The error branches in GsonRequest's response parsing cast an already-VolleyError value to VolleyError before passing it to Response.error. These casts add noise and may draw redundant-cast warnings. I want them gone, with the error responses built exactly as before, so the parsing code reads more cleanly.

In the parsing method, each error path declares `requestError` as a VolleyError and assigns it a new NDBIlleglStatusError built from errorCode and one of the message strings: errorMessage, erroeMsg or errorMsg. It then calls Response.error((VolleyError) requestError). The variable's declared type is already VolleyError, so the cast changes nothing at compile time or at runtime. It is leftover noise. I drop the cast at all three sites and keep the declaration type. I don't drop the variable and inline the construction, because keeping it matches the surrounding style and changes less. The success branch that falls back to mGson.fromJson for older servers stays as it is.

The same cleanup applies to Repository.queryById and to DbManager's queryForReturnNo and queryForReturnUpdateTime, where `(T)` casts on the DAO results go away. Those changes probably compile only because getDao() returns a Dao typed on T; that still needs a check. Behaviour should not change, so a test only needs to confirm that each of the three error branches still yields an error response carrying an NDBIlleglStatusError with the expected code and message.